The Compose-hosted fragments, such as the available forms screen, set their composition strategy through an unclear reference, `B1_2.b_2.a`, backed by opaque imports. Nobody can tell which strategy is in use. These screens should clearly dispose their composition when the fragment's view lifecycle is destroyed, using the standard Compose API.

Today `AvailableFormsFragment.onCreateView` builds a `ComposeView` and passes `B1_2.b_2.a` to `setViewCompositionStrategy`, with imports `A1.B1_2` and `A1.a`. The names say nothing about behaviour, so a reader cannot confirm when the composition is released. For a fragment the correct choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle rather than to detach from the window, and that matters when the view is recreated on navigation. I'll import that type from androidx.compose.ui.platform and drop the `A1.a` import, which should no longer be used in this file once the reference goes.

The same pattern repeats across sibling fragments: `DalviRoFragment`, `IncidentReportsFragment`, `AllIncidentReportsFragment`, `IncidentCloseFragment`, `BeaconScannerFragment` and `TwitterReplyTemplatesFragment`. They all get the same replacement so the screens stay consistent. `TwitterReplyTemplatesFragment` passed `B1_2.b_2` without the trailing `.a`, and it still needs a look for any other `A1` usage. A test should pin down that the composition is disposed when the fragment's view is destroyed, including when the fragment goes onto the back stack.